The adapter that forwards image-detail errors to the remote listener names the use case's nested error enum with a dollar-sign class name, CameraImageDetailUseCase$ErrorCode. Java source should use the ordinary nested form so the listener code compiles cleanly and reads like the rest of the backend.

Right now ImageDetailListenerAdapter imports CameraImageDetailUseCase$ErrorCode as though it were a top-level class. Its onError override also declares that type as its parameter. Nested types should be named through their outer class in source. So I am importing CameraImageDetailUseCase itself and typing the parameter as CameraImageDetailUseCase.ErrorCode. The parameter name still contains a dollar sign. That is legal, so I am leaving it alone to keep the edit small. The body stays as it is: a RemoteException from the remote listener is logged and swallowed.

The same dollar-form naming shows up across the package. It appears in CameraImageDetailCallbackImpl, CameraImageDetailTask, the BLE pairing listeners, the battery status callbacks, the location listener and PairingTask, including CameraServiceTask$Priority. Those need the same treatment, or the override signatures stop matching their interfaces. The thing to check is that the whole backend compiles. Each listener should still override onError and receive the same enum constants, such as SYSTEM_ERROR and CANCEL.